The makeup DAO's flow query calls Room helpers through unclear one-letter names, CoroutinesRoom.a and DBUtil.b. That makes the code hard to read and hard to check against Room. The query for all makeup_entity rows should use Room's named flow and cursor APIs, without changing its results.

The observable query on makeup_entity runs "select * from makeup_entity" with no bind arguments. It wraps a Callable in CoroutinesRoom.a, with the table array as the invalidation set. Inside call() it opens the cursor with DBUtil.b. These names say nothing about what the calls do. I'm replacing them with CoroutinesRoom.createFlow and DBUtil.query, the forms the related DAOs are moving to as well, for example MusicInfoDao2's flow and query methods. This keeps the makeup DAO reading the same way as MusicInfoDao2. A thin local wrapper that keeps the short names would only hide the API again.

The named calls take explicit arguments. I pass false for inTransaction on createFlow. On DBUtil.query I pass false for maybeCopy and null for the cancellation signal. These probably match what the short forms did, which still needs a check. The cursor mapping by getColumnIndexOrThrow does not change, and neither does the "makeup_entity" table list. A test should confirm that the flow emits the current rows, emits again after an insert, and maps columns as before.